The activity-recognition manager tracks two private flags, and their names say roughly the opposite of what they do. The field that records "a stop came in while still connecting" is called as if it were about starting. The field that records "updates were actually requested on a connected client" is named as if it meant a pending stop. Their own comments already describe the real meaning, so name and comment disagree. This makes the start/stop/connect logic very hard to follow and easy to break. Please rename them so each name matches its comment, with no change in behaviour.

The manager keeps two booleans beside updatesRequested. The one named startPending is set in stop() when updatesRequested is true but the other flag is not yet set, which means a stop came in while connecting. onConnected replays that stop after requesting updates. startActivityUpdates clears it to cancel the deferred stop, and onConnectionFailed uses it to skip the retry. The one named stopPending is set to true in onConnected just before the deferred stop replays. It is cleared in doStopActivityUpdates, in teardown, and in the permission-denied branch of stop. It gates teardownActivityUpdates and the first check in stop(). The Javadoc on the fields already says the first "marks a stop that arrived while connecting" and the second is "true only once updates were requested on a connected client." So the logic is fine and the names are swapped against their meaning. Lines like "if (updatesRequested && !stopPending) startPending = true" read as nonsense.

I could rewrite the comments to fit the names, but the names are the misleading part and the comments are right. I could also swap the two field names, but "startPending" is the wrong word for either flag. So I'll give the deferred-stop flag the name stopPending, which fits its comment. The connected-and-requested flag gets updatesConfirmed, which fits "true only once updates were requested on a connected client" and reads well in the teardown check client == null || !updatesConfirmed. Nothing else in the logic changes: no conditions reordered, no new assignments.

The risk is in the order of the rename, because stopPending is a name now in use that I am reusing. If I rename startPending to stopPending first, both meanings share one identifier and I can no longer tell them apart. So I rename the old stopPending to updatesConfirmed at every site first. Those sites are the stop() guard, the clear in stop's permission-denied branch, the teardown guard and its reset, the set in onConnected, and the reset in doStopActivityUpdates. Only then do I rename startPending to stopPending. Its sites are both branches in startActivityUpdates, the deferred set at the top of stop(), the reconnect-to-stop path in stop(), the replay in onConnected, and the check in onConnectionFailed. Both fields are private, so the compiler should catch any stray reference. Still, a leftover reference that happens to compile against the wrong flag would be a silent bug, so I'll read each site again.

The comment in onConnected says the confirmed flag "must be set before the deferred stop so stop passes its first check and disconnects." That ordering has to survive. updatesConfirmed = true stays ahead of the stopPending check and the stop(appContext) call. Otherwise stop would defer itself again forever.

Tests should pin behaviour that must not move. A stop during connecting is deferred, then replayed in onConnected and ends disconnected. A start while a deferred stop is pending cancels it and returns false without a second connect. A connection failure during a deferred stop schedules no retry, while a plain failure still schedules one. Teardown before confirmation still builds a client so disconnect has one.